Each test class logs the app in its own way, and the ways differ. The author tests make up an invite code from the user id, the wallet tests store no invite code at all, and the home tests read the real one from the test server. Several classes also keep their own tap-then-idle helper. Logging in should leave the same stored values everywhere, matching what a WeChat login stores, so that tests do not drift apart.

Right now AuthorTest has a private logIn that stores the token from server.state.login, the userid, and "BEE" plus the id as usercode. HomeTest's feed stores the user's real code from server.state.user(userId).code. WalletTest's wallet stores only the token and userid. So the same user can end up with a different invite code depending on the test class, and any screen that shows or sends usercode would see an invented value in the author tests. HomeTest and WalletTest each also keep a private tap that clicks a view and then idles the main looper so ButterKnife will accept the next click.

I'll add one static logIn on Walk, taking the server and a user id. It stores the token, the userid and the code the server holds for that user. Every class calls it, including the two places in AuthorTest that switch users partway through a test. I'm also moving tap into Walk and having it take a View instead of an activity and id, because a view from a list row can then be tapped too. This lets the unused imports go, such as SpUtils and Looper.

AuthorTest's tearDown idles the looper to undo ButterKnife's click guard, so the next test is not left with clicks blocked. If every tap idles right after the click, that leftover step is no longer needed. Any click AuthorTest fires in another way probably still needs a look. The existing assertions should still pass, and the wallet tests will now see a usercode.